The renderer tests cast whatever they pull out of RenderingRegistry.factories to IRenderFactory<?> before calling createRenderFor. This makes the tests noisy and tied to an untyped registry. Entity renderer factories should be retrievable from the test-side registry already typed, so tests can call them directly.

Right now RangedTest and MobTest each look up RenderingRegistry.factories by EntityType and cast the result to IRenderFactory<?> before calling createRenderFor(new EntityRendererManager()). The cast is there probably because the test-side registry exposes factories as a raw or Object-valued map. That is the real problem: every consumer has to know the value type and repeat the cast and the import. Rather than hiding the cast in a helper in each test, I am going to give the factories map a proper value type in the registry stub. Then callers get IRenderFactory back directly, and the IRenderFactory import in these tests becomes unused.

Other files change too, so I still need to check every other reader and writer of factories for leftover casts or puts of the wrong type. Registration should now fail to compile if it passes something that is not a factory. Behaviour should not change. The ranged test still requires a SpriteRenderer for the slingshot, bolt, gem, tome and Zeus bolt projectiles. The mob test still checks each texture ResourceLocation. Those assertions are enough to confirm the typed lookup returns the same factories as before.